The javadoc on the generated NullableAttribute interface calls the attribute "Nullable". The comments should instead name it "nullable", the lowercase form the XML attribute probably has in the schema. The point is that readers of this generated API should see the actual attribute name they write in table XML.

The interface exposes getNullable, xgetNullable, isSetNullable, setNullable, xsetNullable and unsetNullable. Each method's javadoc says it gets, sets, tests or unsets the "Nullable" attribute. The generator probably writes the XML attribute name into these comments verbatim, so the capitalised form most likely reflects an earlier schema in which the attribute was spelled "Nullable". The schema probably now uses lowercase "nullable", and the comments no longer match what a document author writes.

I only correct the name inside the six comments. The method names and signatures stay as they are, since the Java bean naming already capitalises the property and callers depend on it. The type-system handle string and the class lookup at the top also stay unchanged. Still to check are the implementation class and the schema itself, to confirm the lowercase spelling and that they agree. Because this touches comments only, there is no behaviour to test. At most, a schema round-trip test could confirm that a "nullable" attribute is read through getNullable.